The user profile screen gets its dependencies through calls whose names are unclear: an import of n.a.e.a and calls to a.a(...) for each view model, the profile image manager and SharedPreferences. Nobody can tell what these calls are meant to do. Other screens now use the Koin dependency lookup under its readable name. This screen should resolve the same six dependencies that way so the codebase stays consistent and the code is easy to read.

The profile fragment fills six fields at construction time: AccountBalanceVm, CustomerInfoVm, ProfileImageManager, LoginVm, CredentialVm and SharedPreferences. Each one comes from a.a(SomeClass.class), which is imported from n.a.e.a. The name says nothing about the intent. Newer fragments like MyAccountsFragment and ScanOrShareFragment already fetch their view models with KoinJavaComponent.get(...). GPRSSettingsGridActivity is moving from the same unclear calls to that form. So this fragment is the one left behind. I read a.a as the same Koin lookup by class, and I'll confirm that against the Koin module to be sure.

The fix is to import org.koin.java.KoinJavaComponent and replace each field initializer with KoinJavaComponent.get(Type.class), keeping the field names and types as they are. I prefer the imported short form, as the new fragments use, over the fully qualified calls in the activity. The lookup still runs when the fields are initialized, so it needs the Koin graph to be started first. That was already true before, so the timing doesn't change. Every type must still be registered in the module. I'll check that, especially for ProfileImageManager and SharedPreferences. A test or a simple launch of the fragment should show all six fields resolve without a Koin missing-definition error, and that the balance, customer info and profile image load as they did before.